Several public fields on the game canvas have names that say nothing true about what they hold. The save-record store is called a backdrop, the save menu is called scores, the flag that hides the side sprite during the menu slide is called bonus mode, and the flag that switches the "5.Continue" entry is called a spare flag. Anyone reading the save and load code is misled about what it touches. I want these fields, and the places that use them, named for their actual role. Save and load behaviour, the record layout and the drawing must stay exactly as they are.

The save menu class does everything through fields on the canvas. `loadSlot` and `saveSlot` open a record store named "Wood" plus the slot number and stream three date ints, a three-byte name and eight more ints through `canvas.backdrop`. `countSlots` probes `canvas.backdrop.storeExists` for "Wood0" to "Wood4" and stops at the first gap. The field is a `SaveStore`, so "backdrop" wrongly suggests a background image. The canvas calls the same menu object `scores` and labels it a high-score manager, but it saves and loads game slots.

Two boolean fields have the same problem. In the slide animation, steps 1 and 2 and the later steps draw sprite 50 at (39, …) only when `!canvas.bonusMode`. Nothing here is a bonus. The flag suppresses that sprite while the settings screen is opening, so I am calling it `settingsOpening`. In the slot lists, `canvas.spareFlag` decides whether row five reads "5.Continue" or something else. It probably tracks whether the continue list is open, so it becomes `continueListOpen`. `backdrop` becomes `saveStore`, and `scores` becomes `saveMenu`.

I am doing straight field renames and not adding accessors or aliases next to the old names. An alias would keep the misleading names live and leave two ways to reach the same state. A straight rename also keeps every read and write identical, and the compiler will flag any use I miss. The canvas has other names in the same state, so I am fixing those in the same pass: `hudFrame` becomes `cursorY`, `soundOn` becomes `soundType`, `timeLimit` becomes `frameDelay`, `attempts` becomes `nextStage`, `resetCounter` becomes `fallTicks`, and `stageText` becomes `mapLoader`. In the screen renderer, `runIntro` becomes `drawContinueList`, `drawEnding` becomes `drawGameOver`, and `moveSettingsCursor` becomes `moveCursorSideways`. I still need to look through the other files for any remaining users of the old names.

The record layout is the part that must not move. The comment in `loadSlot` says the fields are read in the exact order and sizes `saveSlot` writes them. `saveSlot` writes the date, the name, `level.topRow`, `level.scrollX`, `hero.posX - 30`, `hero.posY`, `totalScore`, `stage`, `altitudeOffset` and `maxHearts`, 47 bytes in all. `loadSlot` reads those back into `savedLevelY`, `savedLevelX`, `savedHeroX`, `savedHeroY` and the rest in the same order. I keep both sequences exactly as they are and change only the receiver. The "Wood" store names also stay unchanged, so slots written before the rename still load. `countSlots` keeps treating slots as contiguous, and `saveAndClose` followed by `System.gc()` stays in both paths.

The test class reaches these fields directly. It uses `canvas.scores` for `loadDate`, `saveSlot` and `countSlots`, and `canvas.backdrop` as the store under test. Those references have to move to the new names in the same change or the tests will not compile.

The tests should confirm that nothing observable shifted. The existing save test, which saves three slots, deletes "Wood1" and expects `countSlots` to return 1, should still pass. The store test for big-endian ints, zero-padded strings and a missing store should pass against `saveStore`. The name-entry test should pass against `saveMenu`. A save-then-load round trip that checks every restored canvas field, including the posX − 30 offset, would pin the record layout against accidental reordering while these lines are being edited.